Several helpers in LayoutHelper refer to classes by short, meaningless names such as b7.b_2, ne.b_2 and ne.a_2. This makes the service-loading and map helpers hard to read or review. Other files refer to the same classes too. These references should use the descriptive names those classes now carry, so that readers can tell what each helper creates or stores. Behaviour must not change.

Today putAndCreateSet takes a value typed as b7.b_2, puts it in the map and returns a new HashSet sized by the given capacity. loadServices wraps a single new ne.b_2 in a d0_2 array and returns its iterator. loadSecondaryServices does the same with ne.a_2 in an o_2 array. Both loaders rethrow any Throwable as a ServiceConfigurationError. Those class names say nothing about what the objects are. The classes are being given descriptive names across the project: b7.TableInfoColumn, ne.AndroidExceptionPreHandler and ne.AndroidDispatcherFactory. So these references have to follow, or the file will not compile.

I only swap the type names, including the one inside the loadSecondaryServices Javadoc. The map put, the set creation, the array element types d0_2 and o_2, and the error wrapping all stay as they are. I could add a wrapper or keep an alias for the old names, but that would leave two names for one class. Callers elsewhere, such as the s3, u2, v2 and o renames in other files, get the same mechanical update, and I still need to look for any leftover old names. A test should check that each loader returns exactly one instance of the expected type, and that putAndCreateSet stores the value and returns an empty set.